Logout reports "OK" even when an earlier step in the same request has already marked the response "FAIL". A request without TOMCAT_SESSION is also handled as if the session id were the literal text "null". Logout should report failures faithfully and treat a missing session as empty.

In the logout handler, tomcatSession is built by concatenating data.get("TOMCAT_SESSION") with an empty string. When the key is absent, Java string concatenation turns the null into the text "null", so a missing session looks like a real session id to the code that follows. I want a missing value to become an empty string instead. That means checking for null before concatenating, rather than relying on the concatenation.

The second problem is at the end of the handler. Whenever result.result equals 10000, msg's "RESULT" is set to "OK". That overwrites a "FAIL" that an earlier step, probably one of the per-session logout branches, may already have put into msg. I'll guard the assignment so it only writes "OK" when "RESULT" is not already "FAIL". Writing the check as "FAIL".equals(...) avoids a null problem when nothing has been written yet. A test should cover three cases: a request without TOMCAT_SESSION, a mixed success and failure run that must stay "FAIL", and a clean run that must still return "OK".